The course list's adapter, and several other screens, still open their target pages by a fully qualified class-name string instead of a class reference. That was a workaround for when those pages had not yet come into the build. Now that exams, surveys, votes and evaluations start from TaskAndClassDetailActivity, which is part of the build, these call sites should reference their screens directly.

Today CourseExpandableAdapter keeps EXAM_START, a string naming TaskAndClassDetailActivity. For a non-course child item it builds an Intent with setClassName(activity, EXAM_START) and passes objId, fromWhere set to FROM_CLASS, and examType from getObjType. The string existed only because the detail page was not always in the build. If the class is renamed or moved, the string route fails only at runtime, and nothing tells the compiler which screen is meant. Since the tasks part is now in the build, I import TaskAndClassDetailActivity, drop EXAM_START, and construct the Intent with the class. The extras and FROM_CLASS do not change. The course branch, with "flag" and "courseItemId", is untouched.

The same workaround appears in the circle info screen, the class question adapter, the capture screen, ClassUtil's CLASS_HOME, and HomeActivity's MORE and CIRCLE. HomeActivity's CIRCLE also went through the Class.forName check inBuild, which returned false when the class was missing. That check goes away along with the strings. CLASS_HOME was public, so any other references to it still need a look. A test should confirm that tapping an exam-type item starts TaskAndClassDetailActivity with objId, fromWhere 2 and examType set.